When the firmware update list is shown without a connect-device listener, tapping a row's connect icon should do nothing. An example is the back test, where the cubes are updated in turn. Today that tap can reach a null listener, which must not happen.

In onConnectDevice the holder already drops taps when getAdapterPosition() is RecyclerView.NO_POSITION, because a row has no position after a data-set change until the list is laid out again. It also drops a tap that comes less than 1000 ms after the last one. It does not check mUploadConnectDevice. When the adapter is used where no one sets that listener, the later call on it probably fails with a null dereference. The simplest fix is to add mUploadConnectDevice == null to the same early return, ahead of the other checks. That also keeps mLastClickTime from being stamped by a tap that does nothing. I'd rather guard at the tap than make every caller pass a no-op listener, because a list with no listener should just ignore taps.

The test worth pinning down is in the back flow. It waits until the service has started, then clicks ly_connect_device on the row at position 0 of rv_motion_data_list, then goes on to cancel the dialog and tear down the screen without a crash.